In the random-song code in SongPresenter, the copied list is called `list1`, and the subscriber in VideoListFragment also uses a parameter named `list1`. Neither name says what it holds. Rename both so the code reads clearly, without changing behaviour.

The random-pick code in SongPresenter reads every SongEntity from the song DAO via queryAll. It copies the result into a new ArrayList named `list1` so that the DAO's list is not reordered. It then shuffles the copy and emits the first Math.min(count, size) entries. The comment above already explains the copy and gives the 20-songs and 3-songs examples, but `list1` reads like an accident next to `list`. Calling it `shuffled` says what it holds. The copy, the shuffle and the subList bound all stay exactly as they are, so edge cases like an empty table or a count larger than the number of songs behave the same.

The subscriber's accept method in VideoListFragment has the same vague name, so I rename its parameter to `videos` in the same pass. I update its one use there, the list.addAll call. Nothing outside these local scopes refers to these names. A behaviour test isn't needed; a compile check is enough to confirm nothing breaks.